The counters on the map search result model have names that don't say what they count: a generic results count, a "matching dates" count and an "other dates" count. They should clearly express the total number of doctors, those available today, and those available later.

For map searches, this view model sets `resultsCount` to `doctors.size`. For each doctor it then consults the date formatter. When that returns true it increments `matchingDatesCount`, otherwise `otherDatesCount`. The true branch probably means the doctor's date is today, but "matching" doesn't say that, and "other dates" reads like a leftover bucket. I'm renaming the three fields on the model to `totalCount`, `availableTodayCount` and `availableLaterCount`. I'm not adding new fields beside the old ones or explaining the old ones in comments, because that would leave two vocabularies for the same numbers. The counting logic, including how parse failures are handled, stays as it is.

The model class itself has to change, and so does everything that reads these fields. That probably includes the result screen's bindings or adapters and any other view model that fills the same model. Kotlin references fail at compile time, but layout expressions should be checked too. A test should build a doctor list mixing today's and later dates. It should assert that `totalCount` equals the list size and that the today and later counts split as expected.